The student ID card test checks that the profile photo is shown by expecting the photo's drawable to be exactly 120 pixels wide. That number is hard-coded and matches only one fixture image. If the fake server serves a different photo, the test fails or hangs even though the card renders correctly. The check should follow whatever photo was actually downloaded at login, so the test keeps verifying real behaviour without depending on fixture dimensions.

Right now the test logs in as eleve.a and opens the ID card. It then waits until the avatar's drawable width equals 120, the barcode width is positive, and both stickers are 48 wide. The comment states the photo is 120x160. That ties the assertion to one specific image, so it probably breaks now that the photo served by the fake server can change. Replacing the check with "width > 0" would be the easy fix, but it would stop proving that the downloaded photo is the one displayed. I would rather compare against the real file. The login stores its local path in the PREF_USER_PICTURE_URL_LOCAL preference, so I can read that file with ImageIO, take its width, and wait for the avatar to match.

For this to work, the method has to declare IOException, and the ImageIO, File and Prefs imports probably need adding. If the preference is empty, ImageIO.read on an empty path would throw or return null. That is an acceptable loud failure, because waitForProfileRefresh has already run by that point. The sticker widths of 48 stay hard-coded. The comment should drop the dimensions. The test should pin down that the displayed avatar has the same width as the stored photo.